Several source comments carry tracker references such as "(issue 4)" and "(issue 7)". The numbers mean nothing to someone reading the file, and they go stale once the tracker moves on. The comments should keep their descriptions and drop the numbers, with no change in behaviour.

In PremiumViewModel, two comments end in tracker numbers. One is above isPremium, the alias the screens use for the premium flag (issue 4). The other is above setOnPhraseLangListener, for the phrase book (issue 7). The methods under them are fine. The trouble is only that a reader has to look up what "issue 4" means to understand a note whose wording already says enough. I remove the parenthetical and keep the rest of each sentence. I don't reword it or move the comment, so the explanation of why the alias exists stays.

The same tags appear elsewhere. VoiceSharePrefs, DorbeNoViewModel, AppUtils, PlaybackCallback, the native ad helpers and SavedRoomViewModel all have section headers or notes that say "issue 5", "issue 6", "issue 7", "issue 9", "issue 10" or "issue 11", so I clean them up in the same pass to keep things consistent. Only comments change, so nothing behavioural needs a test. A successful build, plus a search that finds no "issue N" left in comments, is enough.